The holder classes check constructor arguments for null through an opaquely named helper, `c_2.i`, whose meaning is unclear to readers. The check should go through the standard Kotlin runtime null-parameter check, so its purpose is obvious and it matches the other holders.

Right now `StatCharacteristicsHolder`'s constructor calls `c_2.i(statCharacteristicsDao, "statCharacteristicsDao")` and then stores the DAO in a final field. From its arguments, the call looks like a null-parameter check. But the name says nothing, so anyone reading the holder has to go look it up. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same parameter-name string. I keep the string as is, because it probably appears in the exception message.

I'm not writing a hand-rolled `Objects.requireNonNull`. The rest of the codebase is moving to `Intrinsics` too: the other holders in this package, the repository holders and `Generation`. Keeping one idiom avoids mixed styles. A test should check that passing null throws and that the message names `statCharacteristicsDao`. It should also check that a non-null DAO is stored unchanged. I still need to check whether `c_2` has any other callers.